The tests repeat the same hand-rolled "poll the main thread for up to ten seconds" loop in several places, each with slightly different bounds and checks. I want one shared way to wait for a condition. That way the waits behave the same everywhere and the tests read clearly.

In LoadImageTest, after firing three loadImage calls, the test computes a deadline ten seconds out. While Cocos2dxLuaJavaBridge.retained is non-empty and time remains, it calls GameLauncher.settle(20), then asserts the set is empty. ApiJobsTest's request helper, GameLauncher.lua and BillingFacebookTest each carry their own variant. BillingFacebookTest counts iterations instead of time and never asserts afterwards. lua idles the looper and sleeps directly rather than calling settle. These copies drift apart, and silent timeouts hide failures.

I'm adding a GameLauncher.await(BooleanSupplier) that settles in 20 ms steps until the condition holds or ten seconds pass, and returns whether it held. Here the whole loop collapses to asserting await(retained::isEmpty). The condition is checked first, so an already-empty set returns at once without settling. The later checks on received, the download count and the absent files are unchanged and still run once the wait succeeds.